The activities cast every `findViewById` result to a concrete view type, for example `(ViewGroup)`, `(EditText)` or `(RelativeLayout)`. With current compile SDKs these casts are redundant and draw lint and IDE warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In `BaseActivity`, the status-bar setup fetches the content container twice, once via `android.R.id.content` and once via `Window.ID_ANDROID_CONTENT`. Each time it casts the result to `ViewGroup` before calling `getChildAt(0)` and adding the colored status bar view. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target, so the cast is redundant and only adds noise. Dropping it and assigning straight to the `ViewGroup` local gives the same bytecode-level check. A wrong type still fails with a `ClassCastException` at runtime.

This only holds if the project compiles against SDK 26 or later, which is probably already the case given the warnings. I'm not wrapping the lookup in a helper, because the inferred generic already does what a helper would. The same cleanup goes through the other activities, such as `LoginActivity` and `BaiduMapActivity`. Behavior is unchanged, so there is nothing new to test beyond confirming that the project builds.